The data-collection code in DSStrategy is inconsistent about which preference file it uses, and this produces wrong values. The boot-completed report reads "dc_shut_down_time" without naming "collection_data", so it probably misses the stored shutdown time and reports zero. The up-touch path saves the package version to a different file than the one it reads back from, so versions that were already reported may be reported again. After a download succeeds, the saved elapsed time is also left behind and carries into the next measurement. All of this collection state should live in "collection_data" and reset cleanly.

Most collection state is stored in the "collection_data" prefs file, but two calls leave the file name out. In the boot-completed case (code 200), `elapsed` comes from `PrefsUtils.getLong(getContext(), "dc_shut_down_time", curTime)`. If the shutdown time is written to "collection_data", this read falls back to `curTime` and the elapsed value is always zero. In the up-touch branch, the comment notes that the two reads above name "collection_data", yet `putString` for `activeVersion`/`passiveVersion` writes to the default file. The "already uped, ignore" check therefore probably never sees the stored version, and the up-touch fires again every time. The fix is to pass "collection_data" in both calls. I am not switching the reads over to the default file, because the rest of the code consistently uses "collection_data". I should still check where "dc_shut_down_time" is written so the read matches it.

In the download-success path, the code resets "data_col_download_start_time" and "data_col_download_last_resume_time" to now, but it leaves "data_col_download_time_elapse" alone. That means time from a previous download carries into the next measurement. I will remove that key in the same spot, between the two stamp resets, and update the comment to say so. Removing the key is better than writing zero, because it leaves the key absent, the same as before any download happened. I still need to confirm how the reader treats a missing key.

Tests should cover three things. After a success, the elapse key is gone and both stamps are current. The boot-completed report picks up a shutdown time stored in "collection_data". A second up-touch for the same version takes the ignore branch. Values already stored in the default file will be orphaned, and I am accepting that.